When a composite reporter is flushed or closed, nothing reaches the reporters it wraps. Buffered data may never be written, and resources held by the inner reporters are never released. Flush and close on the composite should be passed on to every contained reporter.

Today CompositeMonitoringDataReporter overrides only report(M). Collections are reported item by item through it, and flush() and close() fall back to the interface's empty defaults, as the field comment on reporters says. So a caller that flushes or closes the composite, expecting the whole chain to be handled, silently gets no effect on the underlying reporters. The fix is to override both methods and call each reporter in the collection's iteration order, the same order report uses. I also need to update the comment so it no longer claims that only report is overridden.

One open question is whether a failure in one reporter's flush or close should stop the rest. report already has logic for stopReportingOnFail and rethrowing a held exception. For now I keep flush and close as a plain loop, where an exception from one reporter ends the loop and propagates. That behaviour probably deserves a look later. Tests should check that flush and close each reach every reporter, in order.